The data controllers (columns, filters, rules, tables, types, variables) keep the reply text for save, delete and sort in an instance field that every request shares. A singleton controller serving requests at the same time can therefore send one request the message meant for another. Each request should get its own reply message, with no shared state between requests.

In DataColumnController, `message` is a private instance field. The save, delete and sort handlers each write to it and then copy it into the AjaxJson. The controller is probably a singleton, so two requests that overlap can interleave. One can overwrite the field between another's assignment and its `j.setMsg(message)`, and that other request then replies with the wrong text. Marking the field volatile would not fix this, and synchronizing the handlers would serialize requests needlessly, because the value is only needed within a single call. The right scope is a local variable in each handler. In save it has to be declared before the if/else, since both branches assign it. The same field and the same usage appear in the filter, rule, table, type and variable controllers, so they get the same treatment. The static caches in DataSupportContext are shared for a similar reason and move to ConcurrentHashMap.

Once the field is gone, a compile check catches any handler I miss. It is still worth grepping the other handlers in each class for leftover uses of `message`. A useful test sends concurrent delete and sort requests to one controller instance and checks that every response carries the message for its own action.